The byte array that both S3 download loops in DownloadService read into and write out of is named `baf`, which says nothing about its purpose. Readers have to work out from context that it is just the copy buffer. It should have a clear, descriptive name, and download behaviour must not change.

Both copy paths in DownloadService allocate a `BUF_SIZE` byte array called `baf`. They wrap the S3 input stream in a BufferedInputStream and loop until `read` returns -1. Each pass writes `actual` bytes to the FileOutputStream and then reads the next chunk into the same array. The first path already has a comment explaining the zero-byte first write and why the final -1 is never written. What is left to fix is the array's name, so I am renaming it to `buffer` in both places. This matches the other readability cleanups going in at the same time, such as `severalSpaces` becoming `severalNewlines`.

The array is local to each block, so the rename cannot reach anything outside these loops. Each declaration and its `write` and `read` uses must change together. I am not restructuring the loops or changing their control flow, because this is a naming cleanup. The effect should be zero, since no logic changes. A test should confirm that a download still produces a local file byte-identical to the source stream, including an empty stream.